In settings, the "delete my data" email opens with a broken or cut-off subject and body. Some mail apps read only the mailto link and lose everything after the first space, ampersand or line break. Users should see the full subject and body prefilled, whichever mail app they choose.

The settings fragment builds an intent whose data is a mailto URI with the subject and body pasted in raw. It also puts the address, subject and body in the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras. The subject comes from a localized string, and the body is probably multi-line text. Spaces, ampersands, question marks, hash signs and newlines therefore go into the query string unescaped. An "&" in the subject ends it early and starts a stray parameter, and a "#" turns the rest into a fragment. Mail apps that read only the URI show a mangled or truncated message.

I could drop the URI query and rely on the extras alone. But the existing comment says both sources are there on purpose, so I keep both. I wrap subject and body in Uri.encode when building the URI and leave the extras as plain text. I update the comment to say the URI values are encoded.

A test should build the intent with a subject and body that contain spaces, "&", "#" and a newline. It should then check that the parsed mailto query gives back the exact originals and that the extras are unchanged.